Valence figures for atoms on aromatic bonds come out wrong. The twice-bond-order sum counts every aromatic bond as one and a half, so a fused aromatic carbon gets an odd total and a furan oxygen counts as if it had three bonds. Thiophene-like sulfur is treated as carrying a double bond, which skews its hydrogen count. Charged ring atoms such as a cyclopentadienide carbon or a pyrylium oxygen are not treated like pyridine or pyrrole nitrogens. Aromatic atoms should get the bond sums and valences of a proper Kekule structure, so that hydrogen counts and valence checks are right.

Today `twicesumbonds` adds 3 for each aromatic bond, i.e. half a bond on top of a single. That is exact only for an atom with exactly two aromatic bonds that also takes the double. A fused carbon with three aromatic bonds gets 9, and a furan oxygen gets 6 where 4 is right. `usedValence` keeps the double bond among the aromatic bonds unless the atom has `piKind() == 2`, a parent, and no partner in the Kekule pairing. So a thiophene sulfur, whose lowest valence of 2 is already filled by its two aromatic bonds, still counts an extra bond because a higher sulfur valence allows it. `piKind` only recognises pyridine/pyrrole-like atoms when they are neutral group 15 elements with no set valence. That leaves out C-, O+ and similar atoms whose valence is 3.

I want the aromatic sums to follow a Kekule structure. Each aromatic bond counts as a single bond (2), plus 2 once if the atom takes a double bond. That means `piKind() == 1` for a lone atom, or `piKind() != 0` with `parent.isKekuleDoubleBonded(this)` true. A fused carbon then gives 8 and a furan oxygen 4. This reuses the pairing that `usedValence` already consults, so the two methods agree on which atoms carry the double bond. In `usedValence` I also drop the double bond for any atom with aromatic bonds whose `piKind()` is 0. That covers thiophene sulfur and furan oxygen, not just the unpaired kind-2 case. For `piKind` I compute the valence list first, from `valenceProp` or `valencesOf(atno, charge)`. An atom with two aromatic bonds, no other bonds, no set hydrogen count and no radical counts as kind 2 when the fitting valence for 2 is 3. That test is by valence, not by periodic group and zero charge. It picks up charged analogues and atoms whose set valence is 3. Other elements whose valence is 3, boron probably among them, will now also be kind 2, and that needs a look.

The cost matters. `twicesumbonds` now calls `isKekuleDoubleBonded` per atom, and that call rebuilds the atom index and reruns the whole matching every time. That is quadratic over a molecule. So `MoleculeGraph` has to cache the index map and the mate array. The cache is keyed by the change counter `grinvCC` and rebuilt only when the graph changes. It must be transient so it is not serialised.

Edge cases: an atom with no parent has no pairing, so only kind 1 gets the extra 2 there, and a kind-2 atom stays without it. Query, coordinate and zero-order bonds keep their existing handling. An atom with a set hydrogen count or a radical is never kind 2, as before.

Tests should pin down `twicesumbonds` for naphthalene bridgehead carbons (8), a benzene carbon (6), a furan oxygen (4), and pyridine versus pyrrole nitrogen. They should cover implicit hydrogens on thiophene sulfur (none), cyclopentadienide carbon, and pyrylium oxygen. They should also check that the cached pairing is refreshed after a bond is edited.